The charging-animation adapter depends on the com.pn.batteryalarm.R class only for its Glide placeholder and error drawables, and that dependency probably keeps the file from compiling. The adapter should build without it and still show the same placeholder and error images.

The image-loading helper in ChargingAnimationAdapter builds a Glide request for the uri. It sets R.drawable.ic_image_placeholder as the placeholder and R.drawable.img_onboarding_2 as the error image. That R comes from the com.pn.batteryalarm.R import, and the class probably does not resolve in this build, so compilation fails on those two references. Other files are getting the same treatment. The onboarding pager dispatcher, for example, swaps its drawable and menu id references for the numeric ids directly.

I'll drop the import and pass the integer ids directly: 2131230942 for the placeholder and 2131231323 for the error drawable. The second number matches the id the dispatcher now uses for img_onboarding_2, so the two stay consistent. Changing the package of R is the other option, but it still depends on that class resolving, so that is not the choice here. The risk is that literal ids are tied to one resource table and go stale if resources are regenerated, so this needs a check whenever resources change. A test should confirm that a failed load shows the onboarding-2 image and that a pending load shows the placeholder.